In table mode, a child form's saved rows sometimes do not appear. If the result arrives after the table view has been inflated but before its width has been measured, the data is dropped and nothing shows. Column labels also ignore the "hidden" setting when it comes through as a non-integer number such as 1.0. Both cases should display correctly.

When a List result arrives and childType is "1" (table mode) with tableItemsRvWidth still at or below zero, the current code handles only one case. If mTableBinding is null, it stashes the list in mComponentFormResult so processChildren can replay it later. If mTableBinding already exists, the code does nothing, so the rows are silently lost. My fix in that branch is to post formResultAddChild(mapList) onto mTableBinding.rvItems, so it runs after the pending layout pass. The comment says rows need the measured width, which is why the else path can call formResultAddChild directly. Posting to the view is less invasive than adding another deferred field like mComponentFormResult, because that field is only replayed from processChildren. I still need to confirm that the width is actually set by the time the posted runnable runs, probably in a post or layout callback queued earlier on the same view.

For hidden columns, the check accepts Boolean or Integer and then casts with (int). Parsed config can yield Double or Long, so those values skip the hidden logic and the label still shows. I'll accept any Number and read it with intValue(). That means 1.0 counts as hidden, and a value like 1.5 also becomes 1. A test should cover rows arriving while the binding exists but the width is zero, and hidden given as 1.0 or a Long.